The home screen's special column has no clickable poster image linking to the propaganda page. The app should show that image whenever the home data carries a poster, and tapping it should open the propaganda index in the web view with the user's token, so users can reach it from home.

The shared fixture in HomeTestBase feeds the home screen a canned JSON payload with news, newsType, special, specialNews, course and columnType, but nothing for a poster. The home screen is about to gain a poster image, ivColumn inside the specialColumn section. It is probably hidden until data arrives, so the fixture needs a "poster" array. One entry with an imgUrl of "qh.png" is enough. I'm adding it to the base fixture, not building a separate response in one test, so every home test sees the same realistic payload.

The HomeTest case should wait until ivColumn becomes visible, because the payload loads asynchronously. It then clicks the image and asserts that the started WebActivity intent's url ends with "propaganda/index?token=" plus Global.token. The fixture key has to match the field name the home model parses, which I still need to check. An empty poster list should probably leave the image hidden, but this fixture does not cover that case.